The symbol-drawing helpers that lay out special characters (φ, °, the circle ○, plain words, and the smaller-scaled word variant) measure string bounds from whatever default font the temporary graphics context happens to have, not from the 宋体 font each helper builds from imageHeight. As a result, the text rectangles do not scale with imageHeight and are sized in a different font than they are drawn with, so symbols are misplaced or clipped at larger or smaller sizes. The surface-finish circle has the same mismatch. Measurements should match the font actually used for drawing.

Each of these helpers gets a scratch Graphics2D from DrawSymbolUtil.getTempImageGraphics(), builds a 宋体 Font sized as a fraction of imageHeight (0.7 for φ, ° and word, 0.64 for the scaled word, 0.9 of imageHeight minus one for the circle), and then calls g.getFontMetrics() with no argument. That returns metrics for the graphics object's current font, which was never set to the constructed one, so getStringBounds yields a rectangle whose height and width are fixed regardless of imageHeight. One helper, the upper/lower stacked-text one at 0.45, already passes the font explicitly, and its comment points out how it differs from the rest. That is the clear signal for the intended behaviour.

I could instead call g.setFont(font) before getFontMetrics(), but the graphics object is a shared temporary, and changing its state could leak into other callers. Passing the font straight to getFontMetrics(font) measures in the right font without touching the context, and it matches what the stacked-text helper already does. So I'll use the same form in the φ, °, word, scaled-word and circle helpers, and I'll shorten the stacked-text helper's comment, since it no longer differs from the others. The helper for the surface-finish symbol in case 2 has the identical bug with its 11-point circle, so it gets the same one-argument fix, and its explanatory comment goes away.

The edge cases I care about are all in how the numbers change. The bounds now grow with imageHeight, so any code that positions text from sizeTopValue will shift for typical heights. For the circle, where the font is computed from imageHeight - 1, the bounds now track that 0.9 scaling too. Very small imageHeight values can truncate the font size to zero through the int cast. Those metrics were previously masked by the default font and now will not be, so that case is probably worth a look. The scaled-word helper's comment mentions that the text is drawn at 0.9 after measuring at 0.64, so its layout still depends on that relationship, and I'm leaving that logic alone.

A test should render each helper at two different imageHeight values and check that the measured rectangle height changes in proportion. It should also check that the bounds equal what getFontMetrics on the 宋体 font at the expected size reports for the same glyph. The same check should cover the surface-finish circle at 11 points.